The app-in-front detection in the shared suspend-task code (kinds 13 and 14) refers to blocking and notification helpers under names that our app-blocking utility object does not provide, so the detection pass does not compile against it. Blocked-app and schedule checks, the running-schedule list and notification-removal handling need to be reachable from that code, so blocking keeps working.

The detection bodies import AppBlockUtils twice, as BlockingUtils and as NotificationHelper. They expect a mutable list of the running ScheduleBlockingItemModel entries, a check that a package is among the blocked apps, a check that a package is in a schedule's comma-separated selected apps, and two notification-removal callbacks. AppBlockUtils already covers most of the behaviour, probably through listContainsPackage, csvContainsPackage, resetKnowledgeState and BlockAppDetectService.showFocusNotification, though that still needs a look. I want to add thin members with the names the callers use and delegate to those helpers, not rename the helpers, which would break other callers. The argument orders differ between the two checks (package first in one, selected apps first in the other), so I have to map each one carefully. scheduleList starts empty and holds what the last detection pass found.

onNotificationRemoved resets the knowledge-tip state only for notification id 186856493, the service's id. Any other id must leave that state alone. onBlockNotificationRemoved posts the focus notification again. Tests should check both package checks, including a package missing from an empty or blank selection, and that only that id triggers the reset.